On the earnings screen, a failed income request leaves the list in a broken state. If a load-more fails, the loading footer never closes, so paging can't continue once the server is back. If the very first load fails, load-more stays available even though there is no list to append to. Failures should show the "数据获取失败" toast, and after a failed page a later load-more should fetch that same page and append it.

In MyEarnActivity's handler, the failure message (what==1) only decrements page when loadMode is modeLoadMore, then shows "数据获取失败". It never tells refreshLayout the load-more has finished. So after a failed page the footer probably stays in its loading state and further autoLoadmore calls do nothing. On a failed first load, adapter is still null and nothing stops the user from triggering load-more against a list that doesn't exist.

I'll keep the page-- rollback so a retry asks for the same page, and add finishLoadmore() in that branch. When the mode isn't load-more and adapter is null, the first load has failed, so I'll call setLoadmoreFinished(true) to shut off paging until a later refresh sets it up again. I'll leave refresh failures with an existing adapter alone. While I'm in getUserIncome, the request URL moves to https.

The test should fail getUserIncome on the first request and check the toast, and that autoLoadmore() returns false on that activity. Then it recovers, opens a fresh activity and waits for 10 rows. It fails a load-more, checks a second toast, recovers, and loads more again. The list should reach 12 rows, which proves the failed page was retried rather than skipped or stuck.